In the login screen, the method that enables or disables the login button based on the phone and password fields is named setupTransparentStatusBar, which has nothing to do with what it does. The name should say what the method does, so readers and future edits aren't misled.

Right now the text watchers on phoneEt and pwdEt call setupTransparentStatusBar in afterTextChanged, right after clearing the error with showError(""). The password visibility checkbox pwdCb calls it too. The method itself only enables loginTv when the phone field is non-empty and the password has at least 7 characters. It never touches the status bar. The name is simply wrong. Sibling activities have the same misnaming: in ForgotPwdActivity it shows a loading dialog, and in ModifyPwdActivity it validates the password fields. So I'm renaming each one by what it does instead of keeping a shared but meaningless name.

Here it becomes updateLoginButton, and every call site switches over. This is a pure rename, so the enabling condition and the call order stay exactly as they are. The method is public, so I still need to check whether anything outside this class, including layout or reflection references, calls the old name. I also need to confirm that BaseActivity doesn't declare a setupTransparentStatusBar that this was overriding. A test should pin down that loginTv stays disabled until both fields are filled and the password reaches 7 characters.